OverlayComposables declares two public static cached composable lambdas, contentOne and contentTwo, built in a static initializer from ResourceContentSwitch 13 and 14. Nothing reads them, yet they clutter the class and build work on class load. They should be gone from this class.

Right now OverlayComposables has a static block that builds two w0.b_2 instances, one wrapping ResourceContentSwitch(13) with key -989954230 and one wrapping ResourceContentSwitch(14) with key 1072231399, and stores them in contentOne and contentTwo. I believe nothing reads either field. Because the fields are public, I still need to search the whole project for any other reference before I drop them. The only effect I expect from removing them is that loading OverlayComposables no longer creates these objects.

I'm keeping the field declarations and initializer verbatim in a separate standalone class that sits outside the build. That way the keys and switch selectors are kept for later reference, which is better than deleting them outright or leaving dead state behind. The ResourceContentSwitch import in OverlayComposables may become unused, so I'll check it. For testing, a compile of the project will confirm nothing depended on the fields. Overlay screens using showWithPadding should also render the same as before.